When the game calls the AdMob banner methods from its own thread, as Unity does, disabling or advancing the banner can misbehave. If banner_enable has been queued on the UI thread but has not yet run, a following banner_disable sees no banner and does nothing, so the banner appears anyway. banner_next can likewise log a spurious error. Disable and next should act on whatever banner exists at the point they take effect, in the order the game made the calls.

Right now banner_disable and banner_next test m_banner on whichever thread calls them. Only when it is non-null do they post a runnable to the UI thread. Creating and tearing down the banner happens in runnables on the UI thread, so a check made on the game thread reads state that may be out of date. A disable that comes right after an enable which has not run yet is dropped. A disable that comes right after another disable posts twice, and the second runnable finds m_banner already cleared. I move the null check inside the runnable. The UI thread runs posted tasks in order, so the check now sees the effect of every earlier banner_enable or banner_disable. For banner_next, the "m_banner was null" error also moves into the runnable, so it reports the real state and not a guess from the calling thread. I am not adding locking or volatile. Running everything on the UI thread keeps a single owner of m_banner, which the other code appears to assume. The docstring on banner_disable needs rewording to match.

The same shape probably appears in the IronSource, MoPub and InMobi banner teardown, and they get the same fix. The test should call from a separate thread and then drain the main looper. It should make two disables and a next in a row, then check that the view is detached and nothing throws. Enabling again afterwards should still work.